This Hilt base fragment for the shop sub-category item list wires itself up through project-local helpers (`CmacBlocks`, `ContextUtils`, `ViewModelStoreOwnerHelper`, and a `GeneratedComponentManager` from `components`). It is unclear how these relate to the Hilt runtime. Its attach override also never runs the base class's attach logic. It should use Hilt's own runtime APIs, like the other Hilt bases in the app.

Injection should target the concrete shop sub-category fragment rather than a generic base. Today the fragment depends on helpers whose behaviour may drift from what Hilt expects. That puts context wrapping, view-model factories and injection at risk.

Today `HiltBaseFragment` does the usual Hilt base-fragment work, but through unclear local helpers. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `hasInjectedContext` from `ContextUtils.hasInjectedContext`. `onAttach(Activity)` sets `mCalled = true` instead of calling the superclass. It guards re-attachment with `CmacBlocks.checkState`, then injects by casting `this` to `BaseFragment`. The view-model factory comes from `ViewModelStoreOwnerHelper.wrapFactory`, and the inflater context is a freshly constructed wrapper. None of these helpers is clearly tied to the Hilt runtime. The other Hilt bases in the app are moving off the same kind of helpers onto the real Hilt classes, so this one should match.

I'm swapping each helper for its Hilt runtime counterpart:
- `Preconditions.checkState` replaces the attach guard and keeps the same condition and message.
- `FragmentComponentManager.createContextWrapper`, cast to `FragmentContextWrapper`, builds both the component context and the inflater context instead of calling the constructor directly.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` decides the context-fallback flag.
- `DefaultViewModelFactories.getFragmentFactory` wraps the default factory.
- `GeneratedComponentManager` now comes from `dagger.hilt.internal`.

I'm using Hilt's own entry points rather than keeping thin wrappers. Wrappers would keep a second path that can silently diverge from what Hilt's generated components assume.

The attach change matters most. Setting `mCalled` by hand skips everything the base `onAttach(Activity)` does, only to satisfy the framework's super-call check. Calling `super.onAttach(activity)` runs the real base behaviour. The comment above it still says the base attach is marked without running. That no longer holds, so the comment needs a look.

The injection cast to `BaseFragment` probably does not match the `inject` signature the fragment injector exposes. The injector is probably keyed on the concrete `ShopSubCategoryItemsFragment`, so both attach overloads should cast to that. This base is generic over view and presenter types, so the cast assumes only that fragment extends it. I should check whether anything else subclasses `HiltBaseFragment`; if so, the cast would fail at runtime.

Edge cases to keep in mind:
- The `injected` flag must still make injection run exactly once, whichever overload fires first and however often attach repeats.
- Re-attaching to the same activity must pass, and attaching to a different one must fail with the existing message.
- Now that `super.onAttach(activity)` really runs, I need to confirm the base fragment's own attach logic doesn't re-enter this override or inject twice.
- The flag name `hasInjectedContext` now holds whether the get-context fix is disabled. I should confirm `getContext` still reads it the way it should, since the null-context branch depends on it.

Tests should pin down:
- Attaching once injects exactly once, and a second attach with the same activity neither throws nor re-injects.
- Attaching with a different activity throws the "onAttach called multiple times with different Context!" error.
- `getContext` and the inflater from `onGetLayoutInflater` both yield a `FragmentContextWrapper` bound to this fragment.
- `getDefaultViewModelProviderFactory` still produces view models the base factory can create.
- Base-class attach side effects now happen, where previously they were skipped.